When the video view's surface texture is destroyed, it detaches the shared media player's display unless the view is in or switching to fullscreen. That flag check is fragile: a surface that another view has already attached, for example after going fullscreen and coming back, can still be cleared, so the video goes black. The wanted behaviour is that tearing down one view's surface never blanks a surface another view is using.

Right now onSurfaceTextureDestroyed releases the texture first, then releases mSurface, and then calls mediaManager.setDisplay(null) only when both isFullScrren and isToFullScrren are false. The real question is not whether we are in fullscreen. It is whether the manager is still drawing to this view's surface. The flags only stand in for that, and they can be wrong. If the fullscreen view has handed a new surface to the shared manager and the flags have already gone back to false by the time the old view's texture dies, we null out the live display. And the fullscreen comment says its flag is set first so that destroying a surface keeps the display, which is why that comment needs rewording.

So MediaManager will remember the surface last given to setDisplay, and gain a clearDisplay(surface) that detaches only when the argument is that same surface. The view calls it with mSurface before releasing it, then releases the texture last. The flag check goes away. It is worth checking that clearDisplay's identity comparison still matches after setDisplay(null) has reset displaySurface. A test should cover two views: view A sets its surface, view B sets its own, then A's texture is destroyed. B must stay attached. A second case destroys the view whose surface is current, and its display must be cleared.